The edit dialog's error and validation calls are inconsistent across callers. Some use showErrorTips, others showErrorText or showError, and validation goes through checkText or isInputValid with different first arguments. Callers should share one error-tip call and one validation call with the same length limit, so renames behave the same everywhere.

In the mine-card rename path, the current code calls editDlg.showErrorTips to report a duplicate scene name. This happens in two places. One is when the title is unchanged but TitleRenameUtil.checkAppRenameWithDataSync flags a clash. The other is when isDuplicateSceneName finds a conflict. Validation goes through editDlg.checkText(editDlg.inputView, newTitle), which reaches into the dialog's view field. Other callers of the dialogs use showErrorText or showError, and they pass originalText or inputRule into isInputValid. So there is no single entry point. I am moving everything onto showErrorTip and isInputValid(64, title), with the 64-character limit passed explicitly.

The control flow in this method stays the same. It returns false after an error tip, dismisses when the name is unchanged and has no clash, and sets the title only when the input is valid and not a duplicate. The other edit-title listeners and the numeric dialog in the color-temperature picker need the same renaming. I should check that no caller of the old names is left. A test should pin down that an over-long title or a duplicate name keeps the dialog open with the error tip, and that a valid new name sets the card title.